The DAO accessors on the Room database have names that don't match the types they return. For example, `settingsDao` returns a `MailMessageDao` and `labelDao` returns a `MessageDao`. Call sites read as if they touch the wrong tables, which makes the sync code hard to follow and easy to get wrong. Each accessor should be named after the DAO it returns.

Right now `ApprovalSnippetSync` reads `database.settingsDao` for its paged mail messages and `database.noticeDao` for message parts. It builds `FolderSyncState` from `database.boardDao`, which is really a `SyncFolderDao`, and it builds `MessageCache` from `database.labelDao`, which is a `MessageDao`. The behaviour is correct, but every name is misleading. The real `BoardDao` lives under `contactDao`, so a plain search-and-replace would collide.

I'll rename every abstract val in `MpDatabase` to match its type. That turns `boardDao` into `syncFolderDao` and frees `boardDao` for the actual `BoardDao`. It also gives the second `ContactDao` the name `accountStoreDao`. I'm renaming the accessors rather than adding aliases so that no stale names are left. The catch is the reuse: `boardDao`, `messageDao`, `contactDao`, `folderDao`, `calendarDao` and `attachmentDao` now point at different types. Any call site I miss may still compile if the method names happen to line up. So I need to update all users together, including `ReadReceiptSnippetLocalOps`, `SnippetSyncer` and `MessageContentFetch`. `rawQueryDao()` should return `longScalarDao`. Tests should check that approval paging and the attachment-flag updates still hit the same tables.